Two problems in the collage editor. Tapping the fifth sticker thumbnail places a different sticker from the one shown, because it should place sticker 6. Also, each time the saved-collages list draws a thumbnail, it seems to leave a file handle open, so scrolling the list for a while can run out of handles. Both should behave correctly and be covered by tests.

In `Stikers_Dispaly_Activity`, the `stickerIds` array has `sticker_5` in the fifth slot, followed by `sticker_7`. The fifth thumbnail shows sticker 6, so the id lookup and the picture don't match. The fix is to put `sticker_6` in that slot. That keeps the adapter's count at 39. I'll move the editor test's sticker tap from position 1 to position 4 and assert that `selectedSticker` is `R.drawable.sticker_6`. Tapping a slot whose ids already agreed would prove nothing.

For the saved-collages grid, the adapter's `getView` probably opens each saved file to decode a thumbnail and never closes the stream. That needs a look, and the stream should be closed whether decoding works or not. To pin it down, the test counts entries in /proc/self/fd and calls `getView(0, null, saves)` 20 times. It then asserts the count grew by fewer than 20. This allows some unrelated handles but catches one leaked handle per call. Existing checks on cell layout and the click that finishes the screen stay as they are.